The shared Playlist loader and expander now expose a single, common set of method and field names, and the other radio playlist managers are being moved onto it. This manager still calls the old names for opening a saved playlist, checking for failure, reading the result, copying playlist metadata into the expander and building the expanded playlist, so it no longer matches the shared class. It needs to use the common API so it builds and behaves like its sibling managers, with no change to load, staleness or expansion behaviour.

In the load path this manager calls playlistLoader.open, tests hasFailed alongside isCancelled, then reads playlistLoader.timestamp and, if the age check passes, calls readPlaylist. In the expand path it copies creator, info, annotation and image from the existing playlist onto the expander and finishes with addTracks(...).getPlaylist(). The sibling managers are switching to load, isFailed, timestamp and getPlaylist on the loader, and to description, imageUrl, author and link plus expand(...).build() on the expander. I follow the same names here so every manager talks to Playlist in one way, rather than keeping aliases or an adapter just for this file.

The renames must not disturb the logic around them. The staleness test stays as it is: with maxAgeMillis above zero, a negative age or one above the limit gives STALE; otherwise the playlist is read, the status becomes FRESH and AudioService.onPlaylistLoaded is called. Cancelled or failed loads must still skip that block. timestamp already has the shared name, so it stays. For the metadata, I copy the four fields the expander now carries, each from the same-named field on existingPlaylist, so an expanded playlist keeps its description, image URL, author and link. Dropping any of them would quietly lose metadata.

Other calls in this file, such as the save path or any isBusy-style checks in onDestroy, probably need the same treatment and still need a look. A test should pin down that a playlist inside the age limit loads as FRESH, that one past it or dated in the future is STALE, and that expansion preserves all four metadata fields.